The status badge component names its leading-content slot `onClick`, although that slot is really an icon drawn before the text and has nothing to do with click handling. Callers read as though the badge is tappable. The parameter should be named for what it does, and all call sites should stay correct.

Right now `statusBadge` takes an optional `@Composable () -> Unit` called `onClick`. If it is non-null, the badge renders it before the text, inside a `CompositionLocalProvider` that sets `LocalContentColor` to the badge's foreground colour. The comment there even admits the name is misleading. The callers here pass a check-mark `Icon` through `onClick` in `SelectionNotice` and in `ProductListSection`, and the bank card view passes `primaryIcon` the same way. Anyone reading those calls would expect a tap handler.

I am renaming the parameter to `icon` rather than adding a second parameter and deprecating the old one. The badge has only a few callers, all named-argument uses, so a deprecation path adds nothing. The slot's behaviour and its default of null stay the same, and the comment gets reworded. Every caller using `onClick =` has to switch to `icon =` or it will fail to compile. I should search the project for any remaining uses. A quick UI check that the check icon still appears in the success tone colour is enough.